Two recording tests in DriverScreensJobsTest repeat the same block of about ten lines. After the accept button of the track dialog is clicked, each one pumps the main looper until the record route service has been started. It then builds and starts that service with Robolectric and drains any further started-service intents. The copies are easy to let drift apart, and they hide what each test is really about. Both tests should get the running record service in one readable step. The wait, its timeout and its failure message should stay exactly as they are today.

Right now both recording tests in DriverScreensJobsTest inline the same sequence. They take the shadow of the main looper and set a deadline 10_000 ms ahead. They loop while `shadowOf(app).peekNextStartedService()` is null, failing with "no service started" once the deadline passes. On each pass they either sleep 10 ms when the looper is idle or run one task. Then they build RecordRouteService from `nextStartedService`, call `create().startCommand(0, 1)`, idle the looper, and drain `nextStartedService` until it returns null. The first test has a comment explaining why this polling is needed. The second has the same code without the comment. That is exactly the drift I want to stop.

I'll move the block into a private helper on the test class. It will sit after the companion object and be named startedRecordService. It returns the service controller, so each call site collapses to one `val service = ...` line, and the comment becomes the helper's KDoc. I'll write it as an expression body with `run` ending in `service`, so the return type is inferred from the Robolectric builder and I don't have to spell out the controller's generic type. I'm keeping it tied to RecordRouteService instead of making it generic. Only this service is started this way in this file, and a reified generic like the `startedService<StandbyService>()` used in BackgroundJobsTest would be extra machinery here. In that other test class I'm doing the matching cleanup, pulling the duplicated vehicle-picking clicks into a `pickFirstVehicle(picker)` helper.

The behaviour has to stay byte-for-byte the same. That means the same timeout, the same sleep interval, the same `runOneTask` when the looper is busy, the `looper.idle()` after startCommand, and the final drain loop. Each helper call does its own drain, so a leftover intent from one test can't leak into the next. The helper reads `app` from the test class, so it has to be a member function and not top-level. What the callers do with `service` afterwards doesn't change.

No new test is needed, because both existing recording tests now exercise the helper. The check is that they still pass. The first still reaches the stop-record button after two GPS fixes. The second still finds the stop button through `record.get()`. If the service never starts, they should still fail with "no service started" after the timeout.